The screen tests still cast views from findViewById to specific widget classes, such as TextView for the find-tab items, before passing them to the shared test helpers. These casts are unneeded noise and tie the tests to layout widget types. Drop them so the tests read cleanly.

In the find-tab test, each item is fetched with tab.findViewById(ITEMS[i]) and cast to TextView before it goes to TestUi.assertClickStarts. The helper probably only needs something clickable, so a plain View should do. With a generic findViewById return type, the compiler infers the target type from the parameter, so the cast adds nothing. Once the cast is gone, the TextView import is unused and should go too. The avatar test elsewhere casts to ImageView before calling shown, and the same cleanup applies there.

I still need to check that assertClickStarts accepts a View, or otherwise infers the type, before removing the cast. If it really requires a TextView, the cast has to stay. Behaviour should not change. The test still checks that each of the four items opens LeVipWebViewActivity with the expected path appended to the base URL.